Until the user accepts the agreement, every app launch inserts the bundled avatar seed data into the avatar table again, so rows pile up as duplicates. The seed should go in only once, keeping the avatar lists free of repeated entries.

In `permissionsCheck`, the not-yet-agreed branch reads `touxiang_wallpaper_data.json`, parses it into `HeadPortraitBean`s and calls `insertAll` unconditionally. The user may close the dialog without agreeing. When that happens, the next launch repeats the insert and doubles the data. I want to guard the insert so it only runs when the avatar table is empty. The DAO already has a query I can use for that: `b()`. Its name is unclear, but it probably returns the category list, and no categories should mean no rows. `LearningDatabase` allows main-thread queries, so checking it inline here is acceptable.

I could instead call `deleteAll` before reinserting. The view model now rebuilds this same Room table from downloaded JSON, though, and wiping it here would probably throw away fresher downloaded data. Skipping the insert when data exists avoids that.

One caveat remains. If every stored row has an empty class, a category query might come back empty even though rows exist. That needs a look at what `b()` actually selects.

A test should launch the activity twice without agreeing and check that the avatar row count stays at the asset's size.